The registration screen's behaviour when "get code" is tapped with no phone number entered has no test. The expected behaviour is that the server's prompt to enter a phone number appears in a dialog and the button stays enabled so the user can try again. The register tests and the login tests also each carry their own copy of the helper that waits for an alert dialog and reads its text. That wait-and-read logic should live in one place that every account test uses.

RegisterTest has a private static helper, dialogText, that waits until ShadowDialog.getLatestDialog() is non-null and then reads the TextView at android.R.id.message. LoginTest does the same thing inline in wrongPasswordShowsServerMessage. I'm also about to add login tests for the empty-password message. Keeping copies in each class means any fix to how we wait for a dialog, such as checking isShowing or the dialog type, has to be made in several places. So I'll use a shared Dialogs.message() in the account test package, drop the private helper and the ShadowDialog import here, and replace the inline code in LoginTest.

The new register test builds RegisterActivity_ without filling in a phone number and clicks R.id.btn_get_code. I expect the server to reply "请输入手机号" and the screen to show that in a dialog. I build the activity directly with Robolectric and don't go through open(phone), since open pre-fills a number and this test needs the field empty.

The test must pin two things. The dialog text must equal the server's message exactly. The button must still be enabled afterwards, because if the screen disabled it or started a countdown before the request failed, the user would be stuck. One caveat is that getLatestDialog is global, so a dialog left over from an earlier step in the same test could match. The shared helper should probably wait for a showing dialog rather than any non-null one. I still need to check how it behaves there.